On the host, the visualizer reports the FFT exactly as the audio is played, so a full-scale sine reaches 127 but a quiet song produces almost flat bars. Real devices default to the normalized scaling mode, which boosts each capture by its own content. The host should behave the same way, so that apps tested there see lively spectra for quiet material.

Today fftOf takes the played frames as x and transforms them directly into Visualizer's byte layout: the DC and Nyquist real parts, then each bin's real and imaginary parts. Only a full-scale sine reaches 127, so the capture's amplitude passes straight into the bins and a quiet track yields bytes near zero. A device in its default SCALING_MODE_NORMALIZED amplifies each capture by its loudest sample first. I want to match that. I will normalize the samples before the transform instead of rescaling the finished bytes, because that is what the mode describes, and the 127 reference for a full-scale sine then still holds. I will only add the default mode, not a switchable scaling mode, and I will update the class doc to say so.

In practice I rename the parameter to played, find its peak absolute value, and build x by dividing by that peak. The transform itself stays as it is. Silence needs care. If the peak is zero, I pass the samples through unchanged, which avoids dividing by zero and keeps the output all zeros. maxOf throws on an empty array, so I still need to confirm that played is never empty. The normalized copy has n elements, taken from the start of played. I should check that callers pass exactly n frames, because the peak is measured over the whole of played. A test should check three things: a sine at a small amplitude gives the same bin magnitude (about 127) as a full-scale one, silence gives all zeros, and a full-scale signal is unchanged.